The node catalog cache can end up holding an ETag that belongs to no cached body. Today the ETag is written from any response, including error responses or ones whose body never arrives. A later revalidation can then get a 304 against the wrong stored body. The cached ETag and body should always be saved together, or left unchanged together.

Right now the node catalog fetch stores the ETag inside the responseHeaders callback, which, as the existing comment says, runs before the status is checked. An error response that carries an ETag overwrites the stored one. So does a response whose body then fails to read. The cached body stays as it was, so the pair no longer matches. The next request sends If-None-Match with that ETag, and a 304 would hand back the old cached body as though it were current.

I'll have the callback only capture the header into a local variable. After request() returns a value, I write body and etag together in one editor apply. If request() throws, nothing is written. On a 304 the cached body comes back from request() and is written back. The etag saved with it is whatever ETag header that response carries. If a 200 has no ETag, putString with null should probably clear the stored key, so a stale one is not left paired with the new body; that still needs a check. A test should show that an error response with an ETag leaves the stored pair untouched, and that a 200 stores both values.